Game actions such as starting a game, reporting or rejecting a kill, and requesting a kick act on whichever game page was opened most recently by anyone, not on the game the acting user opened. When two players browse different games at once, one player's action can land in the other's game. Each user's actions should go to the game that user last opened, independent of what other users are viewing. This matters as soon as more than one game is played at the same time, and the web tests should check it.

GameInformationController keeps the selected game in a private int field, id, so the game actions don't need the game passed in each time. Opening game_info.html with a uniqueID sets that field, and later posts like startGame.html, reportKill.html, rejectKill.html and requestKick.html read it. The controller is a plain @Controller, which makes it a singleton, so there is one id for the whole application. Whoever last opened a game page decides which game every user's next action targets.

The smallest fix keeps the field and its intent but gives each user a separate copy. Annotating the controller with @Scope("session") gives every HTTP session its own controller instance, and with it its own id. I'll update the field's comment to say it holds the game its session's user opened. Two alternatives come up. One is passing uniqueID on every action, which is the repetition the field's comment says it avoids and would touch every form. The other is storing the id as an HttpSession attribute by hand, which works but spreads session access through each handler. The scoped bean keeps the handlers unchanged. Whether a session-scoped controller needs a scoped proxy for Spring MVC's handler lookup here still needs a look once it runs.

This also changes what the tests depend on. WebJobsTest's as helper performs each request with user(name) and csrf() but no session, so every request gets a fresh session. With a session-scoped controller, a game selected by one request would not carry over to the next. I'll keep a map from user name to MockHttpSession, create one the first time a user acts, and attach it to every request for that user, the way a browser keeps its cookie. The javadoc on info should say it selects the game for its own user's actions.

Some existing tests only worked because of the shared id. In the kill test, the victim named second rejects the kill without opening the game, relying on another user having opened it. In the kick test, "ka" and "kc" act on a game that only "ko" opened. Each of those users now has to open the game page first, so I'll add info calls for second, ka and kc before their actions. Having to add those calls confirms the tests were leaning on another user's selection.

One edge case stays: a user with two games open in two tabs shares one session and so one selection, and the last game opened wins. That is per-user behaviour, which is the goal here. A user who acts before opening any game page has nothing selected in their session, and that path should behave no worse than a fresh controller does now.

The new test should pin down the interleaving that the singleton got wrong. Two organisers, mo and no, each create a game, then mo opens mo-game and no opens no-game, in that order. Under the old code, no's visit would leave mo-game unselected. Then mo starts a game. The assertions are that the start view is game_start_success, that mo-game reports inSetup false, and that no-game still reports inSetup true.